In the city selection screen, the location permission list spells out one permission as a raw string rather than using the platform constant like its neighbours. The method that opens the GPS prompt is also misleadingly named showCitySelectDialog. Clean both up so the code reads clearly and consistently.

The locationPermissions array in CitySelectActivity mixes Manifest.permission.ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with a literal "android.permission.ACCESS_LOCATION_EXTRA_COMMANDS". That literal is exactly what Manifest.permission.ACCESS_LOCATION_EXTRA_COMMANDS holds, so switching to the constant keeps the requested set the same. It protects against typos and matches the other two entries. The request flow itself needs no change.

The second issue is naming. When the network is up but location fails and the GPS provider check reports it disabled, the code toasts "请打开系统定位开关" and calls showCitySelectDialog(). That method actually builds a GpsDialog and wires up its OnLocationDialogClickListener. It has nothing to do with picking a city, so the name misleads anyone reading this branch. I'm renaming it to showGpsDialog and updating the call site. Because it is a public fun, other classes might call it, so I need to search the project and update every caller. The behaviour does not change, so there is nothing new for a test to assert beyond a compile check and perhaps confirming the GPS dialog still appears when location is turned off.